Image anchors across the game's dialogs and sprites are set with bare integers such as setCenter(3), setCenter(33) and setCenter(40). Nobody can tell at a glance which alignment these mean. The calls should state their anchor by name, so layout code is readable and harder to get wrong, with no change in rendering.

In SelectStageDlg, each monster big-head image in the stage grid gets pImg.setCenter(3). Other classes do the same: MyImg, Role's shadow, and several WinDlg images use 3, while Role itself, Skill effects and OpenBoxDlg balls use 33, and the enemy head in GameNormal uses 40. The project's base package probably already has a base_define class with J2ME-style anchor flags. The usage pattern suggests 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, and 40 is RIGHT | BOTTOM. That fits the usual flag values, but I still need to check base_define to confirm these constants OR together to exactly those numbers.

I'll import base.base_define and write setCenter(base_define.HCENTER | base_define.VCENTER). I'll apply the same named-flag form in the other classes rather than adding a private constant per file. The integers compile to the same values, so behaviour must stay identical. A check should assert that HCENTER | VCENTER == 3, HCENTER | BOTTOM == 33 and RIGHT | BOTTOM == 40. That pins the refactor to zero visual change.